In the recipe edit panel, pressing Enter always triggers Update, even for a new recipe where the panel shows the Add buttons instead. Enter should add the new recipe in that case and update only an existing one, so the keyboard matches the visible buttons.

Right now the Enter keystroke is registered with WHEN_IN_FOCUSED_WINDOW and wired straight to updateAction, and the comment says plainly that this happens even when a new recipe shows the Add set. So a user typing a new recipe and hitting Enter gets an update rather than an add. The panel already tells the two states apart by which button set is showing: buttonsPanel2 is the Add set. I'll register a small ActionListener that checks buttonsPanel2.isVisible() and calls addButton.doClick() when it is visible. Otherwise it passes the event on to updateAction.

I'm using doClick rather than calling the add logic directly, so Enter goes through exactly the same path as the mouse, listeners included. Because the check happens on each keypress, it follows the panel as it switches between new and existing recipes. Escape keeps its own binding. A test should press Enter in both states and check that add or update runs accordingly.